When the folder choice is opened on a previously saved selection, pressing the box above the list once selects every folder and pressing it again should clear them. Pressing OK after that still leaves the old folder saved, so the song list stays filtered. Clearing the box and confirming should save an empty choice and lift the filter.

Right now `clearSelectedDirectories` throws the old `selectedDirectories` away and assigns a fresh `ArrayList`, then unmarks each `MediaFolder`. My guess is that whatever reads the selection when OK is pressed still holds the original list object, probably the one seeded from the saved "folders_to_scan". If so, it never sees the clear, and the saved folder survives. It also leaves `parentPathSelected` set. So I'll remove entries from the existing list in place instead of swapping it. I'll drop `parentPathSelected` from it and null that field, then remove each visible folder's `toFile().getPath()` as I unmark it. This keeps every reference in step without chasing who holds it.

One side effect is that selections outside `directoryList` are no longer wiped. That matches the box, which only covers the folders it lists. The test starts the app, saves the first song's parent folder as the choice, and opens the selection view. It presses `check_all` twice and `folder_ok`, then asserts the stored list is empty.